The notification scheduling code still refers to helpers through names that are hard to read and no longer match the rest of the app. The notification manager is reached through an unclear `b.h.a` type with one-letter methods. Launcher intents are read through a field called `b_4`. `AppUtils` and the logging helpers are imported from stale packages. Other screens are moving to the standard AndroidX and AndroidAnnotations APIs and to the shared `app.config.contract.AppUtils` location, and this file should match them so it builds and reads consistently. Every notification must behave exactly as it does today: the same ids, actions, extras and schedules.

Right now this file leans on several references I can't read at a glance. `cancelAll` gets its manager from `b.h.a.p_2(context)` and then calls `a(...)` seven times, once for each of 12345, 23456, 34567, 45678, 44567, 44568 and 44569. Every place that builds a launcher PendingIntent reads the Intent through `.b_4` on the builder from `LauncherActivity_.newIntentBuilder(context)`. `showLbaNotification` calls `AppUtils.logLbaNotification` from `app.dialog3`. `scheduleMauNotification` calls a bare `log(...)` imported from `app.config2`. The logger import comes from `app.logging`. None of this says what it does, and it doesn't line up with the other classes being moved at the same time.

The need is consistency. `NotificationHelper`, `LauncherActivity` and `ReportDetailsActivity` are all moving to AndroidX types, to `org.androidannotations.api.builder.IntentBuilder`, and to `app.config.contract.AppUtils` with its helpers under `AppUtils.Helpers`. `LauncherActivity` already calls `AppUtils.Helpers.logIfEnabled`. If this file keeps the old import paths, it will drift from, or stop compiling against, the relocated `AppUtils`. So I'm using the same names those files use rather than adding local aliases or wrappers. A wrapper would only hide the unclear names instead of removing them.

Concretely, the manager becomes `NotificationManagerCompat.from(context)` and the seven calls become `cancel(id)`. I'm keeping the same ids in the same order so the mapping in the doc comment stays true: 45678 for account, 44567/44568 for expiring, 44569 for expired. Each `.b_4` becomes `.get()` on the intent builder. The LBA log call goes to `AppUtils.Helpers.logLbaNotification` with the same argument list, including the "achtergrond-shutdown" source string. The logger import moves to `ReportLogger.logger`. The MAU log call becomes `LoggingKt.log(null, message, 1)`. I'm assuming the null and the 1 match what the bare `log(message)` used implicitly before, probably a default tag and level. I still need to check that against the logging helper's signature so the level doesn't silently change.

The subtle edge case is in `scheduleParkingExpiringNotification`, `scheduleParkingReminder` and `scheduleMauNotification`. There the code changes the Intent through one access (setting action "viewActiveParkingSession", or putting the "mOpenedThroughMauNotification" extra) and then reads it again for `PendingIntent.getActivity`. That only works if `get()` returns the same Intent instance each time, not a fresh copy. I expect the AndroidAnnotations builder hands back its held intent, but I want to confirm that. Otherwise the action or extra would be lost and the notification would open the launcher without routing to the active session.

The remaining behavior should not move. The request codes stay 44569, 555, 444 and the time-based code. The `FLAG_CANCEL_CURRENT` and 0 flags stay. The three-month MAU scheduling logic and the "FMCore-Alerts" channel stay. Beyond this file, any other callers of the old `app.dialog3.AppUtils`, `app.config2.log` or the old logger import probably need the same treatment. `LauncherActivity_` must still expose `newIntentBuilder` returning a builder with `get()`. I'll look for leftover references to the old packages before building.

For tests, I'd pin down four things. First, `cancelAll` cancels exactly those seven ids on the compat manager. Second, the PendingIntents built in the parking expiring and reminder paths carry the "viewActiveParkingSession" action. Third, the MAU PendingIntent carries the `mOpenedThroughMauNotification` extra set to true. Fourth, `showLbaNotification` forwards the title, subtitle, id, name, pin id, the "lat,lon" string and the source tag unchanged to the logging helper.